Several activities and fragments build request parameter sets in their setup code that no request ever sends. In the order detail screen, a second parameter set gets all the identity fields plus the order id, yet each feedback click builds its own. This dead setup clutters the code and misleads readers about which parameters go out. Remove it without changing any request that is actually sent.

In the order detail activity, setup creates requestParams1 and, at the end of the same method, fills it with secKey, terminal, deviceId, lng, lat, token and orderId. The comment there says each feedback click builds a new set with the same fields plus its feedCode and content. So requestParams1 is probably never passed to httpUtils.send, and populating it only wastes work and implies a shared parameter object that doesn't exist. I'll drop its construction and the block that fills it. I'll also reword the comment above the common fields, which still says both requests share them, so it describes only the detail request, which gets orderId only for tag "1". The field declaration can stay for now, but I still need to grep for any remaining reference to requestParams1 before I'm sure it is unused.

The same pattern shows up in ResetPhotoActivity, RegistActivity2, SendCountActivity and the two message fragments. They are cleaned up the same way, along with the preference reads that only fed those sets. No test exercises this directly. What matters is that the detail request and the feedback request still carry the same body fields as before.